The app-update popup has three problems. The version-notes text is not reliably left-aligned. If a download is started again, the progress bar opens showing the previous attempt's progress instead of starting empty. Closing the popup mid-download leaves the download running, and its callbacks keep reaching a popup that is gone. Notes should align left, each download should show progress from zero, and dismissing the popup should stop its download.

In the popup's setup, the inflated notes TextView gets `tvContent.gravity = left`. There is no gravity constant with that name, so `left` probably resolves to the popup view's own left coordinate. That is a pixel position, not a gravity flag, which explains the odd alignment. I'll use `Gravity.LEFT` from `android.view.Gravity`. In the download listener's `onStart`, the button is hidden and the ProgressBar and progress text are shown, but the bar's value is never reset. A retry, probably after the error path sets `appUpdateError = true`, would start from the old value. Setting `pb_update.progress = 0` there fixes it for every start, first or repeated.

For dismissal, the download runs in `viewModel.viewModelScope`, and nothing stops it when the popup closes. I'll override `onDismiss`, call super, and cancel that scope, which needs the `kotlinx.coroutines.cancel` import. Cancelling the whole scope only fits if this view model serves just this popup. Whether `MainViewModel` is shared with the activity or other screens still needs a look. If it is, cancelling its scope would also stop their coroutines, and a job handle would be the narrower choice. A test should check left-aligned notes, a bar at zero on a second start, and no progress or completion callbacks after dismissal.